The start screen of the subscription gate no longer builds now that the base step view and the TV action row expose their logo and title as Kotlin properties. It still calls them through Java-style setter methods. It should build again and behave exactly as before on phones and TV.

In `createContentView`, StartStepView sets the floating logo with `setLogoDrawable(...)`. When it updates the call-to-action text, the TV branch calls `setTitle(ctaText)` on the button, cast safely to `TvIasActionView`. Both targets are now properties declared in Kotlin: `logoDrawable` on `AbstractStepView` and `title` on `TvIasActionView`. Kotlin callers cannot reach a Kotlin property through `setX`, so both calls break. I'll switch them to plain property assignment. I won't add a `setTitle` function to the TV row, because that would duplicate the property. The mobile branch keeps calling `setTitle` because `IconDescriptionButton` still declares it as a real function.

The behaviour stays the same. The `logoDrawable` setter still returns early on TV. A safe-call assignment such as `(signUpButton as? TvIasActionView)?.title = ctaText` is skipped when the cast fails, just as the method call was, so the title is left unchanged. PlansStepView needs the same conversion for `title` and `description`. Other callers probably do too and still need a look. To test, I'd check that the project compiles, that the TV sign-up row shows the CTA text, and that the logo still appears on mobile.